In this region, pay does nothing: no payment screen opens and neither the purchase listener nor the dismiss listener is ever called. The Google Play build of the game should pay through Google Play. Builds for any other store should use the EN third-party top-up dialog, whose configuration this region already loads at login.

Right now onLogin hands off to the EN (version6) PayManager, so the EN pay configuration is loaded after each login. pay, however, has an empty body, so a purchase goes nowhere. The EN and Thai managers are being given a chooser that asks the player which way to pay. Here the store the build comes from should decide instead, so I check tradeInfo.storeType against "google_play". I call equals on the literal, so a null storeType falls through to the third-party dialog rather than crashing. I reuse the EN manager's payWithGoogle and showPayDialog, which the EN PayManager has to expose publicly, rather than duplicating the GoogleWalletManager and PayDialog setup.

On the Google path the dismiss listener is never passed along, so it only fires when the third-party dialog closes. I should note that in the doc comment. A test should pin down both branches. With storeType "google_play", the purchase result should reach the listener. With any other value, or none, the EN top-up dialog should open and the dismiss listener should fire when it closes.